Three state-handling bugs on visual media objects need fixing. A keyframe built from only a time, rect and angle ends up with no anchor point instead of a centred one. Setting a custom filter (type above 512) strips the adjustment keys from the parameters object the caller passed in. The show anchor point is lost when the object is restored from a Parcel.

Today the three-argument `KeyFrame` constructor hands `null` as the anchor to the full constructor, so a keyframe built that way has no anchor. I'll give it a centred `PointF(0.5f, 0.5f)` instead. In the filter setter, when `filterType > 512`, `removeAdjustmentParams()` runs on `newFilterParameters`, which is the caller's own object unless it was null. The caller silently loses its adjustment keys. The fix is to copy before stripping. I'd rather do that in the setter than make every caller copy defensively. The path near line 1374 already copies and calls `keepAdjustmentParams()` before writing the custom filter. That still works, but its comment describes in-place stripping, so I'll reword it. When the parameters were null a fresh object is created, and copying it is harmless.

`readFromParcel` restores only the layout mode after `super`, so `showAnchorPoint` never comes back. I'll read it with `readValue` using `PointF`'s class loader, which also handles null. I still need to check that `writeToParcel` writes the anchor with `writeValue` right after the layout mode. Otherwise the stream gets out of order.

Tests should check three things. A three-argument keyframe should have a (0.5, 0.5) anchor. A caller's parameters should keep their adjustment keys after a custom filter is set. A parcel round trip should keep the anchor, both when it is null and when it is not.